The field that holds the Android API level (from Build.VERSION.SDK_INT) is named IOSVersion in the wallpaper service, the renderer and the second wallpaper service. The name wrongly suggests Apple's iOS and misleads readers. It should get a name that says it holds the SDK level, consistently across code and tests.

Right now SLWP, SuperWallpaper and CubeRenderer each hold an int IOSVersion. The wallpaper services fill it from Build.VERSION.SDK_INT in their startup code, and SLWP copies its value into renderer.IOSVersion. Every traffic path is gated on IOSVersion > 7: Trafficstat, initdata, the txrx drawing branches and the Settings click handler, which either opens TxRxSettings or shows the "not supported" toast. Nothing is broken. The name simply lies about what the field holds. I'm renaming it to SdkVersion everywhere rather than adding an alias, because two fields for one value would drift apart.

The gate stays exactly > 7 with no change in behaviour. The public static fields are also assigned from the tests. SettingsTest and CubeRendererTest set the field to 35 or 7, so both have to follow the rename or they won't compile. The existing assertions already fix the behaviour on both sides of the threshold: 35 opens TxRxSettings and 7 shows the toast. Comments that mention the old name need updating too.